Across the app's fragments and activities, every @Override carries a trailing comment naming the supertypes the method overrides. The comments are noisy, add nothing, and go stale whenever the class hierarchy changes. Overrides should be plain annotations, with behaviour unchanged.

In NotesFragment, onCreateView is annotated with a comment pointing at androidx.fragment.app.Fragment. The anonymous WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged inside the static load helper carry similar comments. The annotation already tells the compiler to check that a supertype method is being overridden, so listing the owners by hand only duplicates what the IDE shows. In the activities the lists run through four framework classes, and they would be wrong as soon as a base class changed.

I'm only stripping the trailing comments and leaving every annotation, signature and body alone. That way behaviour cannot change, including how load hides the loading view on page finish and the null check on progress. The same cleanup covers the other fragments and activities, including the Thread.run override and the listener method in TopicActivity. No test needs to change. Compiling is enough, since the annotations themselves stay.